The signature receipt code that masks the tender card number before printing keeps the value in a local variable called `tempValue`. That name says nothing about what the value is, so a reader has to trace the whole stripping and truncation logic to learn that it holds the card number as it will appear on the receipt. Because this is card-number handling, its intent should be obvious at a glance. The variable should have a descriptive name. The printed receipt output must stay exactly the same for every card number.

In the receipt builder, `tempValue` starts as `tender.cardNumber`. Inside a masking branch, which the comments say applies only to values longer than 4 characters, it works in two steps. If the last 4 characters are not "0000", it repeatedly strips leading '0', 'X' and 'Z' characters. Then, if what remains is still longer than 4, it is replaced with the last 4 characters of `tender.cardNumber`. The result fills the "TenderCardNumber" data tag. The logic itself is fine. The only problem is that `tempValue` hides its purpose, and the comments above the block have to carry all the meaning.

I'm renaming it to `shownCardNumber`, because that is exactly what it holds: the card number as shown on the receipt. I considered tidying the logic at the same time. For example, the truncation could use the stripped value instead of going back to `tender.cardNumber`. Since stripping only removes leading characters, the last 4 characters come out the same either way. Even so, mixing a behaviour-neutral rename with a logic edit makes review harder, so I'll leave the expressions alone and only substitute the name. Every use needs the new name: the declaration, the "0000" suffix check, the `while` loop's condition and body, the length check, the truncation assignment, and the `replaceDataTag` call.

Elsewhere, the stock items report has a similarly vague `temp` holding `sb.toString()`. I'll give it a descriptive name too, such as `reportBodyHtml`, since it is sent as the HTML response and appended to the report file.

Tests should pin the examples from the comments so the rename provably changes nothing. "XXXXXXXXXXXX1234" should give "1234", "000012345678" should give "5678", and "XXXX0000" should give "0000". A value of 4 characters or fewer should pass through unchanged.